The Category class, and several model classes near it, are hard to read because of poor naming. Some cursor builders copy their parameter into a pointless local, and one parameter name is misspelled ("intialcursor"). Builders store the result in a temporary only to return it on the next line. Names such as aa, bb, o, idsFROM and modes say nothing about what they hold. I want these names to be meaningful and the dead indirection gone, so the code is easier to maintain. Behaviour must not change at all.

In Category, buildCategory takes a cursor named intialcursor and copies it into a local named cursor. It returns null when the cursor is past the last row. Otherwise it reads columns 0 to 3 into a new Category held in rc, and then returns rc. saveArray calls its first parameter modes, although the value is a settings key; callers pass "removedCats" or "optionalCats". In the reordering loop that moves optional categories to the front, aa holds the matched position and bb is the scan index. changeOptionals takes a bare boolean o and keeps the two id lists in idsFROM.

None of this is a defect. The cost is comprehension. A reader has to work out that aa means "index of the match, or -1 if none" and what o selects. I rename to cursor, key, position with j, toOptionals, and catArrays, and I return the new Category directly. I am deliberately not making bigger changes here. I could replace the nested scan with a map lookup, or turn the string keys into constants. Either would go beyond a rename and could change behaviour or ordering, so I leave both alone. The backwards walk and the remove-then-insert-at-front logic must stay exactly as they are, because the comment's example of final ordering depends on it.

The edge cases are the things a rename could break. Inside the inner loop, the new index j must not shadow or clash with the outer i. The -1 sentinel check must compare the same variable that the loop assigns. In changeOptionals, toOptionals must keep the same index mapping: true reads catArrays[1] and saves it to "removedCats", then reads catArrays[0] and saves it to "optionalCats". The same cleanup goes into the sibling builders: buildCard and buildDtmfFormField drop the copied cursor, and buildCard returns directly. The NodeFormfield constructor parameter changes from e to cursor. UpdateTime's local updateTime2 becomes lastUpdate to match the column name. Other files probably have similar patterns that are worth a look.

Since behaviour is meant to be identical, the useful test is a regression check of the reordering. Optional list ["5","2"] with rows 1, 2 and 5 must yield order 5, 2, 1. An unknown id must be dropped from the list and flag the list as modified. A changeOptionals round trip must move an id between the two settings in both directions. A compile pass confirms that no reference to the old names remains.